A CertificateAuthorityKey whose index is unset cannot be passed through a Parcel. Writing it throws a NullPointerException, and any key read back from a parcel always has an integer index, so "unset" is lost. Unset keys need to survive a parcel round trip with a null index and every other field intact, and a test should confirm it.

Right now writeToParcel calls writeInt(mIndex), which unboxes the Integer and throws when the index is null. The Parcel constructor always takes readInt into mIndex, so even a key that started out unset would come back with a number. To keep null distinct I need a value that can never be a real index. Because an index lies between 00 and 255, I'll write -1 for null and read -1 back as null. The other route is an extra boolean flag in front of the int. That changes the parcel layout more and doesn't add anything, since -1 is already outside the valid range.

The test extends the existing CA key test. It builds a key with a null index and a null hash and a given expiry date, writes it to a Parcel, rewinds the data position and rebuilds it through CREATOR. It checks that getIndex() is null and that the expiry date still reads "20301231". That last check shows the fields written after the index stay in order.